The crash-reporting log tree is written against unclear single-letter names for its base class, its logging override and its Crashlytics call, and it imports a package named j.a.a. This makes it hard to read and maintain. It should use the named Timber tree API and Crashlytics' named logging call. Behaviour must stay the same, in step with the rest of the codebase, which now logs through Timber.

Today CrashlyticsTree extends a.b and overrides m(priority, tag, message, t). The class imports j.a.a, and it is unclear what that refers to. The override checks this::crashlytics.isInitialized first, so messages logged before crashlytics is assigned are dropped instead of throwing. In one branch it passes t to recordException. Otherwise it builds "priority: $priority tag: $tag message: $message" and hands it to crashlytics.c. Other files are switching from j.a.a to timber.log.Timber, so this tree has to extend Timber.Tree and override log with the same parameters. It should also call crashlytics.log. I could alias the old import, but that would keep the tree out of step with the other files, so I'm using the real names.

The isInitialized guard, the recordException branch and the message format all stay as they are. The branch condition around recordException is not something I'm changing. A test should cover three things. Logging before crashlytics is set should do nothing. A call that takes the recordException path should reach recordException. A plain message should reach crashlytics.log in the exact "priority: … tag: … message: …" form.